The bind and create methods of the return-line adapter use a bare `i` for their int parameters. Readers cannot tell which one is the adapter position and which is the view type. The edit, delete, copy and change click handlers also capture that index, so the vague name makes the code harder to review. A comment even has to say "position i" to explain it. The parameters should have self-describing names, and the comment should match. This should be consistent with the sibling material and receive-out adapters, and what the rows display and do must not change.

Today `onBindViewHolder` receives the row index as `final int i`. It uses `i` everywhere: to read name, number, the two specs (empty becomes "默认"), price, amount and packing, update date and remark from `items`. The anonymous click listeners capture it too. For saved rows, edit calls `activity.onDetailSelectChanged(items.get(i), false, false, i)`, copy passes `true` as the third argument, and cancel calls `showConfirm(0, i)`. For rows marked `isNew`, cancel calls `showConfirm(1, i)` and change passes `true` as the second argument. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type, and the method inflates `product_list_for_material` without reading it.

The problem is only readability. Two methods in one class use the same letter for two unrelated meanings. The one that matters most, the bound position, is captured by five different handlers. The comment above the handlers has to explain "the position i it was bound with". Better names make that comment read naturally and make each call site show what is passed.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the conventional names for these RecyclerView callbacks. I considered a few other routes. One was to pull `items.get(position)` into a local once at the top. Another was to have the handlers look up `getAdapterPosition()` at click time. Either would change more than the names. The second would also change which index the handlers act on. This task is about clarity, not behaviour, so I'm keeping the edit to a rename plus the comment wording. The sibling adapters, `ProductListForMaterialAdapter` and `ProductListForReceiveOutAdapter`, get the same rename so all three read alike.

There are a few things to check. The bind parameter must stay `final`, because the anonymous listeners capture it. I need to confirm the class has no field or local named `position` or `viewType`. Otherwise the new parameter would shadow it, and an unqualified reference somewhere in these methods could silently point at a different variable. Every occurrence inside the listener bodies has to be renamed too, and the compiler will catch any I miss since `i` will no longer exist. The price formatting still splits the price's text at its first '.'. I'm leaving it alone, along with the visibility handling for `sendedText`, `editLayout`, `cancelText`, `changeText`, `editText`, `copyText` and `remarkText`.

Nothing outside these methods needs to change. The parameter names are not part of any call signature that other code depends on, and RecyclerView calls these methods by position. The comment that mentions "position i" gets reworded to "the position it was bound with". The doc comments about recycled holders and the listener being read at creation stay as they are.

A test should confirm that behaviour is identical. Binding a saved row in editable mode shows edit, delete and copy and hides change. Clicking them calls `onDetailSelectChanged` with the bound item, flags `false/false` or `false/true`, and the bound index, or calls `showConfirm(0, index)`. Binding an `isNew` row wires `showConfirm(1, index)` and `onDetailSelectChanged(item, true, false, index)`. In non-editable mode `editLayout` is hidden. An empty remark hides `remarkText`. Empty specs show "默认". A test should also bind the same holder to two different positions in turn. Each handler should then use the latest bound position, just as it does today.